The sticker list adapter in the sticker fragment is hard to read because its names say nothing about what they mean. The three view-type constants are called TYPE_ONE, TYPE_TWO and TYPE_THREE, although they stand for the carousel row, a sticker row and a group title row. The helper that maps a row position to its group is called getJ, and its results are held in locals named j and i. Anyone changing this adapter has to decode the names before touching the logic. Please give these things descriptive names. Behaviour must stay exactly the same.

The adapter shows a flat list. Row 0 is the carousel. The rows whose positions appear in the positions array are group titles, and every other row is a sticker belonging to some group. getItemViewType returns TYPE_ONE for row 0, TYPE_THREE for a title row and TYPE_TWO for everything else, and onCreateViewHolder uses those values to pick CarouselViewHolder, StickerViewHolder or GroupTitleViewHolder. getJ walks through positions and returns the index of the group whose title comes before the given position. It returns -1 for row 0 and for title rows. The callers, onBindViewHolder and the sticker click handler, then work out i = position - positions[j] - 1 and look the sticker up through groupsPositionMap and stickerWithGroup.

Nothing here is broken. The trouble is that TYPE_ONE, TYPE_TWO and TYPE_THREE only encode the order in which the constants were declared. getJ, j and i tell the reader nothing either. The existing comments already have to explain what j and i mean, which shows the names are not doing their job. My plan is to rename the constants to TYPE_CAROUSEL, TYPE_STICKER and TYPE_TITLE, rename getJ to getGroupIndex, and call the caller locals groupIndex and indexInGroup.

I considered going further, for example turning the type ints into an enum or pulling the group and offset arithmetic, which is duplicated, into one helper. I am leaving both out. RecyclerView wants int view types anyway, so an enum would only add conversion code. Merging the two lookups would change the structure of the code, and this should be a rename that obviously has no effect on behaviour. The loop index inside getGroupIndex can stay i, since there it really is just a loop counter.

The values must not change: the carousel stays 0, sticker stays 1 and title stays 2. RecyclerView stores and recycles view holders by these numbers, so swapping them by accident would hand out the wrong holders. The edge cases carry over unchanged. getAdapterPosition can return NO_POSITION (-1) during a layout change. That value is not greater than any position (probably all of them are non-negative), so getGroupIndex still returns -1 and the click is still ignored. Title rows still return -1 because of the strict greater-than and less-than checks. The last group still catches every position past its title.

The comments that name getJ, j or i have to be updated as well. That includes the note in onBindViewHolder, the worked example with positions {1, 5}, and the NO_POSITION note in the click listener. Otherwise they would describe names that no longer exist. The javadoc above the helper talks about positions and groups rather than j, so it can stay as it is. The fields are private to the adapter, and getJ is used only by the adapter and by the inner view holder's click listener. Even so, I will search the project for any other use of these names before renaming.

A test should check the mapping. With positions {1, 5}, position 0 should give the carousel type and -1 from getGroupIndex. Positions 1 and 5 should give the title type and -1. Position 3 should give the sticker type, groupIndex 0 and indexInGroup 1. Position 6 should give groupIndex 1 and indexInGroup 0. Passing -1 should return -1. These results should match what the current code produces.